Several Robolectric tests copy the same helpers. Two VoIP tests each carry their own before/after hook that clears ValnorelManager's SIP account and active call. Two screen tests each carry their own way of reading a window's visible texts. The shared test base should provide both once, so every test starts clean and the copies can go.

Today VoipReadinessTest and IncomingCallTest each declare a noSipAccount method, annotated both @Before and @After. It nulls the account and the active call on the ValnorelManager singleton, because tests in one JVM share it. Any other test that touches ValnorelManager gets no such reset unless it copies this method. Meanwhile EarningsTest and ProfileTest each carry the same shown/texts pair. That pair idles the main looper, lays the decor view out 1080 px wide and joins the texts of visible TextViews with "|".

I'm moving the reset into AppTest's existing @Before setup, next to the WorkManager reinitialisation, with the same comment. Then every subclass starts from a fresh-process state. Because it runs before each test, the @After half is probably redundant. A leftover account only matters to the next test, and that test now clears it. In this file I delete the hook and the now-unused Before/After imports. I also lift shown and texts into AppTest as protected static, and drop the local copies and their imports in the two screen tests. The existing tests should still pass unchanged, and the point of them is that a stale account or call never carries over between tests.